The page feed loaders take their paging cursor under the name oldestFeedTime. The value is not a time, though: it is the id of the oldest feed item loaded so far, and the event feed already stores it in a field called oldestFeedId. The misleading name invites someone to pass a timestamp and break paging. The parameter should be named for what it holds, with paging behaviour left exactly as it is.

Both constructors of PageFeedActivity$GetPageFeeds take a long called oldestFeedTime and pass it straight to the BaseFeedActivity.GetFeeds super constructor. The last three arguments are fixed: 0L, 0 and false. The event feed code shows where the cursor comes from. It is set to getId() of the last item in the results and saved in eventFeedActivity.oldestFeedId. On an empty page it keeps the incoming postId. So the value is an item id. The page loaders probably get theirs the same way, but I still need to check that.

I'll rename the parameter to oldestFeedId in both constructors. That covers the SpinnerOverlay one and the SwipeRefreshLayout one. The subclasses GetMorePageFeeds and RefreshPageFeeds forward the same parameter, so they get the same rename. The event feed's local oldestFeedTime variables get it too, so the whole codebase uses one term. I won't change the parameter's type or position, and I won't touch the cursor logic. In the event feed that logic is the "resultSize < 20" and "resultSize < 10" chaining and the check against postId. This is a pure rename, so there is no new behaviour to test. Existing paging tests should pass unchanged. A useful one would confirm that the value reaching the super constructor is the id of the last item on the page.